The navigation tab configurers, WhiteBoard included, still build their tabs through `ZmNavigationTab2`. We want every bottom-navigation tab built through the single `ZmNavigationTab` API, so there is one tab type to keep up and the configurers stay consistent.

Right now `WhiteBoardNavigationConfigure` imports `ZmNavigationTab2` and passes `ZmNavigationTab2.TabBuilder(configureItem)` to `setItemTab`, setting the whiteboard icon and `NotifierBadgeStyle.NONE`. The Settings, Tasks, Phone, Survivability, Workspace, Notes, TeamChat and ZRA configurers use the same pattern, so they move together. My plan is a straight rename: swap the import and the builder's class to `ZmNavigationTab.TabBuilder`, and keep each builder chain otherwise as it is. I'm not adding an alias or leaving `ZmNavigationTab2` as a bridge, because that would keep the split I'm trying to remove.

`AppsItemConfigurer` is the odd case. It calls `ZmNavigationTab2.Builder`, not `TabBuilder`, so it becomes `ZmNavigationTab.TabBuilder`. I still need to check that `ZmNavigationTab.TabBuilder` takes the same item argument and offers `icon`, `badgeStyle`, `badgeContentDescription` and `build`, and that no other file still refers to `ZmNavigationTab2`. A test should confirm each configured item still gets its tab with the expected icon and badge style.